The developer-only video processing tool currently picks its background audio by taking whichever track was most recently written to the app's music folder, meaning the last sound someone extracted on the composite music screen. Its output therefore depends on earlier, unrelated actions in the app, and comparing runs is hard. The tool should instead always mix a picked video's sound with one fixed, known track kept on the device's storage. The end-to-end test that relies on the extracted-tune behaviour, and any helper only it needs, should go.

Today `LocalVideoProcessActivity` builds an ffmpeg command with two inputs. The first is the picked video. The second comes from `AppDirs.getMusicDir()`: it lists the regular files there, takes the one with the greatest `lastModified()`, and falls back to an empty string when there is nothing. The filter graph lowers the video's own audio to 0.2 volume, loops the second input endlessly, mixes the two with `duration=first`, and copies the video stream. The output is written to the video process directory under a name starting with "process".

The trouble is that "newest file in the music folder" is really a side effect of the composite music screen. Which track gets mixed depends on what was extracted last, and if the folder is empty ffmpeg receives an empty path. For a tool that only the developer launcher opens, I want the same input every time. So I am pointing the second input at one fixed file on external storage, "/storage/emulated/0/FFT/DO U Love Me - 王力宏.flac". The filter graph, the volumes, the looping and the stream copy all stay as they are. Only where the second input comes from changes, so the comment above the command has to lose its sentence about the music folder.

I could keep the lookup and just guard against an empty folder, but that still ties the tool to whatever the composite screen produced. Pointing at a fixed path cuts that link. There is a cost: if that file is not on the device, ffmpeg fails on the second input, much as it did before with an empty music folder. I am not adding a fallback here. The failure shows up in the tool itself, so it is something to keep in mind when running it.

The test `videoToolMixesTheExtractedTune` in `UploadJobsTest` covers exactly the behaviour I am removing. It extracts a tune through `VideoClipActivity`, `VideoPreProcessIndexActivity` and `CompositeMusicActivity`, then opens the tool through `TestActivity` with the "act" extra. Next it feeds in a video with sound, waits for `mProgressBar` to disappear, and checks for one "process" file with a 3-second h264 video and an aac audio stream. With a hard-coded device path, the tool no longer reads anything the test can prepare under Robolectric, so the test cannot pass and has to go rather than be adjusted.

The test is the only caller I know of for `recordedWithSound`, the helper that generates a `testsrc` video plus a 440 Hz sine in aac. I still need to search the class to confirm nothing else uses it, and if nothing does, it goes as well. `recorded`, `ffmpeg`, `probe` and `pickForClip` are likely shared with other tests, so I leave them alone. The earlier test that checks the duration-limit toast and the course tests that follow are not touched.

There is nothing new to pin down in the unit suite, since the tool now depends on a file on the device. What matters is that the remaining upload and clip tests still compile and pass once the test and helper are gone, and that no unused imports such as `ShadowActivity` or `Uri` are left behind. I should check whether other tests still use those imports before removing them.